The runnable that dispatches many unrelated jobs by kind (payment replies, audio release, content parsing, media queue updates, transport scheduling, WebView callbacks) is hard to read and review. Constructor parameters are called things like i, listener and context even though they do not mean that. Locals are named str, str2, result2, stateV2 and exoPlayer. Values such as the WeChat event sink are read and never used, casts are redundant, and imports are dead. I want the class to say what it does, with each kind behaving exactly as it does today, so that later fixes to any one kind can be reviewed with confidence.

Right now SwitchTask's general constructor takes (task, i, listener, context) and stores them in target, kind, first and second. Those parameter names suggest meanings the fields do not have. Inside run, several kinds copy MainActivity.wechatEventSink into sink, sink2 or sink3 and never use it. Kind 2 casts the payV2 result to a raw Map, then casts each value to String and calls toString on it. Kind 3 casts this.first to Handler twice. Kind 5 calls getClass on selector and on the queue tracker for no purpose, and it casts fields such as currentItem, items, firstItem and state to the types they probably already have. That pulls in an L_2 import only for the cast. The EventChannel and ExecutorService imports exist only for these dead locals.

My plan is to rename rather than restructure. The constructor parameters get the same names as the fields they fill: target, kind, first and second. Locals are named for what they hold: payResult, status, holder, element, descriptor, session, registry, entries, events, player, queue and event. The two kind-specific constructors get uris and orderString. I am keeping the single switch over kind and not splitting it into separate classes. Splitting would change every call site that passes a kind, and that is a far bigger change than the readability problem calls for.

Each removal has to keep behaviour the same. Dropping the wechatEventSink reads is harmless, because by the time these tasks run the activity class is almost certainly initialised already. In kind 3 I cast the handler once before the isAlive check, which is the same cast the old code did first. Kind 4 now passes the int key straight to map.put, and it autoboxes exactly as the old Integer local did. Kind 5 still keeps player.getClass() and item.getClass(). The second one matters, because a null second with a non-empty list must still throw before pendingItem is assigned. The selector and queue getClass calls can go, because the very next field access dereferences the same objects.

One shift needs a conscious look. In kind 6, scheduler.getClass() sits outside the try. Once it is gone, a null target would fail at scheduler.backendRegistry inside the try. That failure would then be logged and handed to callback.onSchedule instead of escaping run. The target is probably never null for this kind, but I should confirm that at the construction sites.

Removing casts depends on the declared types. PayTask.payV2 must return something assignable to Map<String, String>. The QueueTracker fields must have types that QueueTracker.resolve accepts without casts. The map behind EntrySet must take an Integer key. If any of these fails to compile, I keep that one cast rather than change other signatures. The same cleanup also belongs in the sibling tasks: TokenSuccessTask, CallbackTask, BoolResultTask and EventTask. TokenSuccessTask and CallbackTask have the same leftover sink reads, TokenSuccessTask, CallbackTask and BoolResultTask have their own parameters named i, and TokenSuccessTask and BoolResultTask have locals that only alias fields. EventTask's Integer.valueOf also becomes plain autoboxing.

Tests should pin the current behaviour of each kind. Kind 2 must still produce empty strings for missing resultStatus, memo or result keys, and it must route exceptions to DispatchTask kind 2. Kind 3 must post the callback only while the looper thread is alive. It must also shut down and null the shared executor only when the pending count reaches zero. Kind 4 must register only when a descriptor exists, and it must always call refresh. Kind 5 must keep firstItem and pendingItem unchanged for an empty list, and it must resolve currentItem only when it is null. Kind 6 must report an IllegalArgumentException with the "is not registered" message for an unknown backend name.